Stock daily orders should be passable between screens as ordinary Android Parcelables, the same way every other order kind is handled. Today StockDailyOrder relies on the Parceler annotation, while the common DailyOrder base and its sibling kinds do not share one parcelling mechanism. That makes it awkward to put a DailyOrder into a Bundle or Intent without knowing its concrete kind. A stock order should survive a parcel round trip with every field intact, including the fields it inherits from DailyOrder. The order screens rely on that when they hand an order on.

Right now StockDailyOrder carries the org.parceler @Parcel annotation and otherwise knows nothing about parcelling. Its base, DailyOrder, is a plain abstract class holding the raw data map, buySellType, statusCode, status, code and description. A caller that wants to pass a stock order has to go through Parceler's generated wrapper for that concrete class. Nothing lets a DailyOrder reference be written and read back as whatever kind it really is. ViopDailyOrder uses the same annotation, so the two kinds follow the same pattern, but neither can be parcelled through the base type.

I want DailyOrder itself to implement Parcelable. Its protected Parcel constructor reads the shared fields, and its writeToParcel writes them in the same order. Each subclass calls super first and then appends its own fields. With that in place, a DailyOrder can go through writeParcelable and readParcelable directly, and Android records the concrete class, which then supplies its own CREATOR.

For StockDailyOrder this means dropping the annotation and its import and importing android.os.Parcel instead. I add a protected StockDailyOrder(Parcel in) constructor, a writeToParcel override and a CREATOR. I keep an explicit package-private no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit default one. The reading factory probably relies on the default constructor, so that needs a look.

The fields split into a few kinds. Strings go through writeString. The ints amount, remainingAmount and visibleAmount go through writeInt. Booleans such as periodic, canModifyPrice, canModifyAmount, canValidityMod, canDelete, canChain and hasParent go as 1 or 0. The enums StockOrderType and StockValidityType go by name() and come back through valueOf. Symbol, TradePrice, and startDate and endDate as DateValue are written as nested Parcelables and read with the class's own class loader. TradePrice has to become Parcelable as well, which is part of the same work. Symbol and DateValue also have to be Parcelable for this to compile and work, and I still need to check them.

The enum handling is the fragile part. name() throws on null, so stockOrderType and validityType must never be null when an order is written, and I should check how the reader initialises them. By the same logic, buySellType in DailyOrder already defaults to BuySellType.EMPTY. Strings can be null safely. Nested Parcelables written as null come back as null, which is fine. The read order has to mirror the write order exactly, including the super part first. Any mismatch shifts every later field silently rather than failing loudly. Code that currently wraps or unwraps these orders through Parceler's Parcels helper has to switch to putting the order in directly. I need to find and update those callers, and also anything that still depends on generated Parceler classes for these types.

A test should build a fully populated StockDailyOrder, including the data map, buySellType, enums, symbol, price, both dates and every flag. It should write the order to a Parcel, reset the data position, read it back, and assert that every field matches. A second case should write the order through a DailyOrder reference with writeParcelable and confirm that readParcelable returns a StockDailyOrder with equal contents. That pins down both the field order and the polymorphic path. Robolectric can supply a working Parcel for this.